The Redis import decision in DefaultConfigurationSelector has a needlessly convoluted null check. Its comment also names RedisConfigure, which is probably not the class actually imported. I want the condition simplified and the comment made accurate, with no change in which configurations get imported.

Today the selector reads the "type" attribute from EnableDefaultConfigure. It adds REDIS_CONFIGURE_CLASS when configureType is null, or when it is non-null and not NON_REDIS. The inner non-null test is redundant. An enum reference comparison with != already treats null as "not NON_REDIS", so checking configureType != ConfigureTypeEnum.NON_REDIS alone covers both branches. It is also clearer than rewriting it as a negated equals on the constant, which would keep the same null handling. The comment says RedisConfigure is imported. The constant probably points at RedisClusterConfigure, so I'll change the wording to match, but I'll confirm the constant's value first.

The edge case to keep is a missing value. Null must still import the Redis configuration, and the single comparison does that. A test should check three cases: null type imports the Redis class, NON_REDIS does not, and every other enum value does.